The EPUB view model does not compile. It imports `ViewerContext` from `app.epub.viewer2`, which does not resolve to the session type the rest of the file expects. The `pendingState` initializer also leaves the list element type open. The file needs to build again without changing behaviour.

The file imports `ViewerContext` from `app.epub.viewer2` and also imports `app.playback.EpubSession`. The code that refers to `ViewerContext` probably expects the playback session type, so that import fails or points at the wrong class. I could rename every use of `ViewerContext` to `EpubSession`. Aliasing the import (`EpubSession as ViewerContext`) fixes it with one line and leaves the call sites alone. Kotlin accepts both the plain import and the alias in the same file. A neighbouring file handles `ViewerPresenter` the same way.

`pendingState` is declared `Any?` and initialized with a bare `emptyList()`. With nothing to infer the element type from, the compiler rejects it, so I write `emptyList<Any>()`. The value at runtime is still an empty list. Success means the file compiles cleanly. A quick test that `pendingState` starts as an empty list would pin down that behaviour did not change.